The poll model no longer compiles against the stricter typing of the shared parsing helper. Where it reads the author, answers and options maps out of a server payload, and the answers map out of the nested responses section, the compiler can no longer match the helper's result to the model's string-to-string map properties. Nothing else about poll parsing should change: missing keys still give empty maps, options still come from the array in order, and the response flags behave as before. The model needs to build again so the poll screens keep working.

EbbPoll fills author, answers and options (and answers again in the other parsing paths) straight from ParsingUtil.safeGetMap, passing an untyped hashMapOf() or mutableMapOf() as the default. This probably only compiled because the helper's return type was loose enough to be inferred from the assignment target. The helper's typing is being tightened across the project, which is why sibling classes such as EbbPollResponses and ProfileAboutForm have the same problem and callbacks now take Map<String, Any>. With that change the result no longer matches MutableMap<String, String>, so every one of these assignments breaks.

The smallest fix that keeps behaviour identical is to cast each result to MutableMap<String, String> where it is assigned. I considered copying the maps and converting each value with toString, which would guard against non-string values from the server. But that changes behaviour: for options it would also rebuild the map, and order matters there. It would also make this class different from the other models that need the same fix. The cast is unchecked, so a payload with a non-string value does not fail during parsing. It fails later, when a value is read as a String. That is the same trust in the payload that the code already had.

The local `responses` map is already requested with an explicit `hashMapOf<String, Any>()` default. I leave it alone, along with the key-presence logic for currentUserResponded and shouldShowResult. A test should deserialize each payload shape and check that author, answers and options come back with their string entries. It should also check that missing keys give empty maps, that the options order follows the input array, and that the response flags in the nested responses path still depend only on which keys are present. The other callers of safeGetMap still need a look to confirm they compile under the new signature.